We keep two parallel JSON/number helper classes, CommonUtils and CommonUtils2. Callers pick either one for the same fromJson, fromJsonType, parseDoubleSafe and formatPriceFloor calls. That makes the code confusing to read and maintain. Callers should use a single helper class throughout the app and tests.

In MessageNotifyActivity, initContentViews parses the incoming user string with CommonUtils2.fromJson into a User. It then selects each notify button only when its flag equals 1. Other screens do the same thing across both helpers. Several of them already import CommonUtils alongside CommonUtils2. The login retry interceptor calls CommonUtils2.fromJsonType, and the distribution order detail uses CommonUtils2 for parseDoubleSafe and formatPriceFloor. This split is the problem: two entry points for one job. I am folding every caller onto CommonUtils rather than keeping CommonUtils2 as the canonical name, because CommonUtils is already imported widely.

For this file it is an import swap plus the single fromJson call, and the button logic stays as it is. Other callers need the same edit, including the Java interceptor and the MaterialLibraryTest assertions. In files that already import CommonUtils, I drop the now-unused CommonUtils2 import. I still need to confirm that CommonUtils exposes fromJson, fromJsonType, parseDoubleSafe and formatPriceFloor with matching behaviour, especially null returns on bad input. Callers like bindOrder and the interceptor's null check rely on that. The existing MaterialLibraryTest round-trip of Share through fromJson should keep passing.